When several games and ad views are stored locally and the app returns from a game, uploading the results goes wrong: the same game, its targets or an ad view can be sent to the server more than once in a single pass. The server then receives duplicate records. Each stored game, each game's set of targets and each ad view should be sent exactly once per pass. Rows whose upload has been confirmed should still be removed afterwards as they are now.

After returning from a game, MainActivity starts a Games SelectDBInt and a LookAds SelectDBInt. The callbacks walk the stored records. If a game is not exported, they start a NewGame upload. If its targets are not exported, they start a NewTargets upload. If an ad view is not exported, they start a NewLookAd upload. Records that are fully exported are deleted. The exported flags only flip once the server answers and the DB is updated. So any re-run of the selection before then sees the same records as still pending. The upload callbacks probably trigger that re-run, and I still need to check that. With three games stored, earlier records are picked up again on each re-run and sent again.

I will keep a HashSet<String> mSent in the activity. It records what has already been started in the current pass, and I clear it at the point where the pass begins, just before the two SelectDBInt calls. Each upload is guarded with mSent.add(...), so a record is sent only when its key is new. Games and ad views are keyed by their IDs. Targets use a "targets_" prefix on the game ID, because the targets step must not be blocked by the key already used for that game's own upload. I considered setting the exported flag before sending instead, but those flags mean "the server has it". Flipping them early would drop a result if the upload fails. The existing continue and delete flow stays as it is.

The test should store three games, each with a target, and three ad views, then start the app. It should wait until the last game's targets and the last view are acknowledged, let things settle, and then count the server log entries. There should be exactly one new_game, one new_targets and one look-ad entry per ID. The test should also check that inserting the same ID twice is refused by the DB layer rather than counted as a second stored row.